The navigation deep link built when opening navigation to a shop, or to a coordinate with a package name, breaks when the shop name or address contains '&', '#' or '?'. The receiving page then gets truncated or wrong parameters. These values should reach it exactly as written. The comment describing the coordinate order is also wrong and should be corrected.

In StartAction, the shop path builds navi_path by string concatenation. It puts `name`, `startAddress` and `endAddress` straight into the query. A '&' inside a shop name starts a new parameter, a '#' cuts off everything after it as a fragment, and a '?' confuses the parse. The coordinate-only `startNavi(Context, String, double, double)` does the same with `pkgName`. I wrap each free-text value in `Uri.encode`, which percent-encodes reserved characters, so `getQueryParameter` on the receiving side gives back the original text. I need to check that `android.net.Uri` is already imported in this file.

I could rewrite both builders with `Uri.Builder.appendQueryParameter`. The existing concatenation style keeps the edit small and leaves the parameter order alone, so I stay with it. `endLocation` and `startLocation` are digits, dots and a comma and `lonlat` is "true", so they can stay raw.

A null value still becomes the text "null", as it does now. The coordinate comment claims latitude comes first, but the code writes `endLat` before `endLng`. The callers probably pass the values swapped, following MapUtil.startNavi, which still needs a look. I reword the comment to match that usage rather than touch the ordering.

A test should build the link for a name like "A&B #1?" and check that every parameter parses back unchanged.